When two parries with the sword cane's parry land within 40 ticks of each other, attackers don't get their own armor back. The armor restored is whatever the last parry stored, so one attacker can end up with another's value. A second parry on an attacker already at 0 can also leave it at 0 for good. Each parried attacker should get back exactly the base armor it had before it was first dropped.

Right now the procedure checks that the attacker's base armor value (via m_22115_) is above -1, writes it into the shared WeaponModVariables.MapVariables armor field, syncs it, sets the base to 0, and queues a 40-tick task. That task reads the shared field only when it fires. So if a second parry happens inside the window, the first task restores whatever the later parry stored. The check also lets an attacker already at 0 through, which overwrites the stored value with 0. I'll capture the base value in a final local and have the queued lambda restore that local. I'll also require the value to be above 0, so a still-dropped attacker keeps its earlier pending restore. The shared field is still written and synced in case something else reads it, though I should check whether anything does.

One edge case: an attacker whose real base armor is 0 is now skipped entirely. That's harmless, because it is already 0. The test should use two zombies with different base armor, parry the first, then the second, then the first again inside the 40 ticks. After the last restore window has passed, each zombie should be back at its own original base armor.